The order item test suite covers the item's own buttons: proof of purchase (J40), repair (J41), reviews (J42) and order questions (J43). It has nothing for the invoice row (J34). Tapping the invoice row on an order should open the order's electronic invoice page, and that page should list every product in the order along with the correct total. A test is wanted so this flow is checked the same way as the other buttons and a regression in it gets caught.

The test class already has a helper, fromItem, that taps a view inside an order item's row and waits until a new, non-finishing activity is in front. The class is configured with the PostRecordingWebView shadow, which records what a web view posts, so I can check the invoice flow without a real network. My plan is to tap R.id.rl_invoice on the "Tablet 11 inch" item and assert that CommonWebPostViewActivity opens. Then I pull the recorded address and body from the SafeWebView's inner webView. The address should be the EC_EinvoiceWebview URL from InitialKey plus the order and invoice path, "O2004/AB12345678". That ties the request to this specific order and invoice number and not to some generic page. I only need two new imports, InitialKey and CommonWebPostViewActivity, and I update the class doc comment to mention J34.

Checking the URL alone would not tell me the backend serves the right content. So I fetch the posted address and body, then assert that the page contains both products in the order, "Tablet 11 inch" and "Wireless Earbuds", plus "Total 15880". The invoice covers the whole order, not only the row I tapped, so including the second product checks that. This relies on the fake backend fixture having that order with those items and that total, which I still need to confirm in the test data.